Tapping the Immobilizer tool with a connector set always shows a "not available" tip, even when the immobilizer programming software (IMMO_PROG) is installed for that connector. Launching a diagnostic module should start its installed software in the diagnosis host, the same way a picked car's software starts. The "not available" tip should remain only when nothing is installed. This matters because users cannot reach immobilizer programming at all.

Today launchModule in AppConfig ignores its mode argument and always calls AppUtils.showUnavailableTip. The class comment even says the host does not run such modules yet. The software does exist on disk for a connector, though. So I can look it up the way car software is found: read "serialNo" from PreferenceHelper and ask CarTypeConst.findLib for that serial number and module. If it returns null, I keep the unavailable tip and return. Otherwise I start DiagnoseActivity with a "select_version" bundle carrying softpackageid, serialNum and versionlist, taking the version from the LibInfo. I could build a separate module runner, but reusing the bundle a picked car already uses keeps a single launch path into the diagnosis host. The mode parameter goes unused for now.

AppUtils.isImmoProgReady currently requires a live MainActivity. Since the launch now starts the host from any screen, it should pass when mainActivity is null and fail only when the activity is finishing. The class doc needs updating too. The test should pin down four things. With no software installed, the tip names IMMO_PROG. After installing IMMO_PROG V10.00 for serial 98649, the started intent targets DiagnoseActivity. Building that activity makes the engine receive IMMO_PROG and V10.00. The edition block for immobilizer still shows its tip.